The two calendar decorators in the course-list activity have names that do not match what they do. The decorator that circles days with a course is named after weekends. The one that disables every day without a course is named as if it enabled days one to ten. Its helper, which returns true when a day is missing from the list, reads as an "is in" check. Anyone reading the calendar setup is misled about which days get marked and which get disabled. Please rename these so the names say what they do. Calendar behaviour must not change.

Right now the calendar widget gets three decorators. The first is a HighlightWeekendsDecorator. Its own comment says it marks the days in courseDay with a circle drawable, so it has nothing to do with weekends. The third is an EnableOneToTenDecorator. Its comment says it disables every day that has no course, so only days with a course can be picked. Its shouldDecorate formats the day as "yyyy-MM-dd" and returns ifIn(strdate). ifIn returns false as soon as the day matches an entry in stringList, and by its comment it returns true when the day is absent. So the method called "ifIn" answers "not in", and the decorator named "enable" actually disables. The names are probably left over from library sample decorators that were copied and then repurposed without renaming.

I'll rename rather than change any logic. The decorator that circles course days becomes CourseDaysDecorator. The one that disables days becomes DisableDaysWithoutCourseDecorator. The helper becomes notIn, so shouldDecorate reads as "decorate when not in the list". One option would be to keep ifIn and make it return true on a match, then negate it at the call site. That changes the loop's logic for no gain, and the existing comment already describes the negative meaning. Renaming keeps the behaviour exactly as it is.

Beyond the class declarations, each rename has to reach everything that refers to it. For CourseDaysDecorator that is its constructor, the type of the decorator field, and the instantiation in the calendar setup. For DisableDaysWithoutCourseDecorator it is its constructor and its construction in the addDecorators call. For notIn it is the single call in shouldDecorate. These classes are nested in the activity, so probably nothing elsewhere in the project refers to them, but I should search to confirm. MySelectorDecorator stays as it is. The two renamed decorators still share the same listDate instance, so they keep seeing the days gathered in getCourseList.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. For a day string that is in the list, notIn returns false, so the day is not disabled. For a day that is not in the list, it returns true. With an empty list, every day is disabled. CourseDaysDecorator should still decorate exactly the listed days. A build check is enough to catch any reference I miss.